The command handler for /ledsetup uses names that mislead anyone reading it. The argument array is called `pack` though it just holds the typed command arguments, and a `Location` is called `block` right next to a real `Block` named `b`. The same kind of naming shows up in the display class: the boolean that marks a module as coming from config, the flag for an undrawable character, and the material passed to the fill routine. I want names that say what each value is, so the command and display code is easier to follow and safer to edit. Behaviour must not change.

In `onCommand` the fourth parameter is named `pack`, and the handler indexes into it throughout: the length guard (at least one, at most two), `pack[0]` as the subcommand, and `pack[1]` as the facing for "add" or the text for "display". Nothing about it is a pack, since it is the standard argument array Bukkit passes to a command executor. Inside the posa/posb branch, `b` is the targeted `Block` and `block` is its `Location`. That is backwards enough to make the coordinate message look like it reads from a block when it reads from a location.

The fix is a pure rename. I'll call the array `args`, the usual name for this parameter, and the location `location`. I'll leave `b` and the repeated `(Player) player` casts alone. Pulling the cast into a local would be a reasonable cleanup, but it would touch the structure of every branch, and I want this to stay a rename that reviewers can confirm at a glance. The `args.length > 1` guards on "add" and "display" keep exactly the same comparison, and the message still prints `getBlockX/Y/Z` in the same order.

The display class gets the same treatment. In `add`, the `update` parameter really means the module is being loaded from config and should not be written back, so `fromConfig` fits, and its doc comment has to say the same. In the display routine, `npe` names the mechanism (a caught NullPointerException) rather than the meaning, so `unsupportedCharacter` is better. In `toggle`, `block` is a `Material`, so it becomes `material`. Every use inside each method has to follow its parameter or local. Callers of `add` pass the boolean by position, so they should need no edits, though I'll still grep for `update` references nearby. Since `add` is protected, any subclass overriding it would also need a check.

There is no behaviour to test here. The compiler will catch any use I miss. A quick manual pass is enough: run posa/posb on a redstone lamp and check the coordinates message, then run add with a facing, then display with a word. All three should act exactly as before.